Several dialog classes and their builders have setter parameters with names that break Java conventions. Some start with an uppercase letter, identical to the type name, such as ChangeNicknameCallback ChangeNicknameCallback. Others use awkward forms like putMmChangeNicknameCallback. These should become ordinary lowerCamelCase names, so the code reads clearly and passes style checks. Behavior should not change.

In ChangeNickNameDialog, setChangeNicknameCallback takes a parameter named ChangeNicknameCallback, the same spelling as its type. That reads like a type reference and trips naming linters. The Builder's setChangeNicknameback takes putMmChangeNicknameCallback, which echoes the mm field prefix and is hard to read. I'll rename both parameters to changeNicknameCallback. The assignments to mChangeNicknameCallback and mmChangeNicknameCallback stay the same, so nothing changes at runtime. Parameter names aren't part of the Java method signature, so callers need no edits.

I'm keeping the public method names, including the oddly named setChangeNicknameback. Renaming a method would break callers, and this task is limited to parameter names. The same pattern appears in AddSubAccountDialog and in SubAccountDialog's setmAddSubAccountLister builder method, so I'll fix those parameters too, for consistency. No new test is needed. A compile, plus any existing style check, should confirm the change.